The cart summary on product screens calls a method named getCartTimestamp, but that method actually returns the cart's total amount. The misleading name makes it look as if a time value is being shown as a price. The accessors should be named for what they return, so the summary code reads correctly and is harder to misuse.

In BaseProductFragment, updateCartSummary(long totalPrice, int count) is called from three places: after the cart observer is set up, at the end of the progress/state handling, and in onCartAllChanged. Each call passes cartViewModel.getCartTimestamp() as the price. In CartViewModel, that method returns CartManager.getInstance().getTotalAmount(), so the value is already correct and only the name is wrong. A second accessor in the same class, getCartRevision, has the same problem: it returns getNormalTotalPrice.

The fix is a rename, not a behavior change. I'm renaming getCartTimestamp to getTotalAmount and getCartRevision to getNormalTotalPrice, matching the CartManager methods they delegate to. Then I'm pointing all three fragment call sites at getTotalAmount. The return types stay long, so nothing downstream changes. Any other callers of the old names will probably stop compiling and need the same update. A test should check that getTotalAmount and getNormalTotalPrice return the matching CartManager values, and that the summary receives the total amount.